The history screen is wired together loosely. The year selection and the loaded history overview are held as untyped state. Loading goes through a general-purpose suspend block that picks its behaviour by a numeric case. The medication content treats the year chip as a Boolean, although the screen reads it as a nullable year number. The screen should hold these states with their real types, load its history through a loader meant for it, and pass the year state through with one consistent type. That way a mismatch is caught at build time rather than at runtime, and the screen still shows the pro or free subtitle.

Right now `historyScreen` remembers two states through `f2.d_2.I(null, policy)` and casts them to `f2.a1_2<*>`. It then reads `mutableState.value as Int?` anyway, so the year is already treated as a nullable Int, just without the type saying so. The launched effect is built as `SuspendBlock(container, isPro, mutableState, mutableState2, null, 6)`. That is a shared block where the trailing 6 picks the case, and the null fills a slot this screen does not use. It is rebuilt when `container` or `isPro` change, or when nothing has been remembered yet. The `MedicationScreenContent` constructor that receives these states takes the year state as `f2.a1_2<Boolean>`, which does not match how the screen reads it.

I will type the two states as `f2.a1_2<Int?>` and `f2.a1_2<HistoryOverview?>`. I will also replace the indexed `SuspendBlock` call with a dedicated history loader that takes the container, `isPro` and both states. A separate class makes it plain what the effect does and lets its parameters be typed, with no sentinel index or null argument. The `MedicationScreenContent` constructor's year parameter must become `Int?` to match. I will add `import f2.*` and drop the `SuspendBlock` import. I will rename the subtitle helper calls to `stringResourceInGroup`, which probably needs the matching rename inside `ComposeNodeUpdater`. The `ComposeButtons.screen` call needs an extension that forwards to `AppScreen`, which the screen frame file provides. Giving this file `@JvmName("HistoryScreens")` keeps its facade class name explicit, probably so it does not clash with another file's facade.

Both states start as null, so the loader and the content must cope with no year selected and no overview loaded yet. A test should check that history loads on first composition. It should check that toggling `isPro` triggers a fresh load, and that the subtitle switches between `history_subtitle_pro` and `history_subtitle_free`. It should also check that a selected year reaches the medication content as an Int.